The area-list request in JsonParser builds its own bare HTTP client. Because of that, it ignores whatever client setup the rest of the app uses. The app's area-list fetch should go through the app's shared client configuration, so it behaves like other backend calls and tests can route it to a stubbed backend.

Right now the area-list fetch in JsonParser creates a fresh DefaultHttpClient and posts the wrapped params to the area list endpoint. Anything configured centrally, such as connection settings or a test stub of the backend, is bypassed for this one call. The new shop-search tests probably depend on every backend request going through one place, and this call would either hit the network or fail. I'll swap the construction for QHttpClientUtils.getHttpClient(mContext), which uses the context the parser already holds. The DefaultHttpClient import then becomes unused and can go. The CoreConnectionPNames import stays, so I should check whether the timeout params set on this client still apply cleanly to a shared instance. I'll also check that the utility doesn't hand back a client that later gets shut down.

I won't add another client factory here. Reusing the existing utility keeps one source of configuration. Tests should pin that loading the area list returns the stubbed cities rather than erroring out.